The feed adapter calls the image picker and nine-grid libraries through short, meaningless names: a helper class `f` with method `a`, and `ImageInfo.a`/`b`. Across the app these libraries are being moved onto their readable public APIs, and this adapter has to follow or it will stop compiling. The goal is the same behaviour: the same thumbnail and big-image URLs, and the same 12dp rounded top corners.

Today FeedAdapter imports `com.lzy.imagepicker.f.f` and calls `f.a(context, 12)` to turn 12dp into the pixel radius it passes to `GlideImageUtils.loadRoundedCornersImage` for the single-cover case. When it builds each `ImageInfo` from `imgUrls`, it calls `imageInfo.b(url)` and `imageInfo.a(url)`. It is unclear from the names which call sets which field. The code later reads `list.get(0).bigImageUrl`, so one of them must set the big-image URL. The other files moving along with this one switch to `com.lzy.imagepicker.util.Utils.dp2px`, so the `f` package path presumably stops being available. I follow that rather than routing through the project's own `DensityUtils2.dp2px`, which this file already uses for the width. That keeps the helpers consistent with the other holders and fragments making the same swap.

For `ImageInfo`, both calls receive the same `url`, so mixing up which of `a` and `b` is thumbnail and which is big image does no harm. I map them to `setThumbnailUrl` and `setBigImageUrl`. The rest of the file still needs checking for other short-named calls into these libraries. A useful test builds a `FindBean` with several image URLs and asserts that each `ImageInfo` has the same thumbnail and big-image URL. It should also check that the radius passed in equals `Utils.dp2px(context, 12)`.